Form submissions whose text contains quotes or other special characters can break the database statements built from them, or make them match the wrong rows. Each form path leans on hand-made escaping that only doubles single quotes. The servlet also keeps per-request state in instance fields, so two overlapping submissions can mix up each other's quote IDs. If the stored row cannot be found again, the code quietly reuses the previous request's ID. Modification submissions can also be handed to two result pages. I want values passed to the database as data, requests kept apart, a clear failure when a row is missing, and exactly one result page per submission.

Each processing method (audio-visual, rental, security, floral, catering) works the same way. It inserts the request vector, then finds the new row again with a SELECT that glues `pageSubmitted`/`pageSubmit` and `contactFirstName` into quoted literals through `escapeSql`, which only doubles single quotes. Next it runs an UPDATE that sets `quoteID`, again built by concatenation, and a log insert whose text comes from `db.setupLogUpdate(...)` using the raw request parameters. Anything the user types goes straight into statement text, and the escaping covers only one character.

The database class is moving to placeholder-based calls. `submitQuery` and `submitInsertQuery` take the values as trailing arguments, `setupLogUpdate()` returns a template with no arguments, and `submitQuery(setupQuery(id), 1, id)` passes the vendor id separately. I'll switch every call here to that shape and delete the local `escapeSql`. I'm not adding a better escaper, because escaping stays one missed call away from the same problem, and the JDBC layer already has bound parameters. The lookup values come out of a `Vector` as Objects, so I wrap them in `String.valueOf`. One side effect is that a null element becomes the text "null". Just before the lookup, the code already sets empty slots to the string "null", and the old concatenation also produced 'null', so the match behaves as before. `uniqueID` is bound as an int. The connection URL now carries `stringtype=unspecified`, so text parameters compared to non-text columns are still typed by the server, the way quoted literals were.

The lookup loop swallows every exception and leaves `uniqueID` at whatever the last request set. If the insert failed, or the SELECT matched nothing, the following UPDATEs would rewrite someone else's row. I'll reset `uniqueID` to 0 before each lookup and throw `IllegalStateException` with a message naming the request type if it is still 0. This relies on real IDs never being 0, which probably holds for a serial key but is worth checking against the schema.

The state problem is that `uniqueID`, `quoteID` and friends are servlet fields shared by every request thread. Making them locals would mean rewriting every method signature that reads them. For now I'll mark `doGet` synchronized, with a comment explaining why. That serializes requests, which is acceptable for this harness. The same fix is needed in the quote accept and cancel servlets, which keep request state in fields too.

The routing at the end of each method is a chain of separate `if`s where only the last one has the `else`. A modification for vendor 1 calls the first `passOff` and then falls into the final `else` as well, so two forwards happen. I'll turn the later branches into `else if` so exactly one target is chosen. While I'm in the properties loader, I'll open the `FileInputStream` in try-with-resources so it gets closed, and drop the shared `is` variable.

A test should submit a first name containing an apostrophe, and one containing a backslash, and check that the row is found, its `quoteID` is set, and the log row holds the exact parameter text. It should make the lookup miss and expect the exception, not an update to a stale ID. For a modification with each vendor flag, it should check that a single forward goes to the matching modify page. Two concurrent submissions should each end with their own quote ID.